When the identity confirmation request comes back with a null response, the caller gets neither a success nor a failure callback. The screen waiting on it is left hanging. A null response should be reported to the caller as a failure, so the UI can react.

In StoreEditListPresenter, the success handler of the postHttpData call only acts when reqResultBase is non-null. It calls identitySureSuccess when isIsSuccess() is true and identitySureFail("", false) otherwise. If the response object is null, the handler falls through silently. The existing comment even says so: the caller hears nothing. Whatever view implements identitySureCallback probably keeps waiting, for example with a spinner still up or a button disabled.

The simplest fix is an else branch on the null check. It calls identitySureFail with the same empty message and false flag the unsuccessful branch already uses, so the view treats both cases alike. I'll update the comment to say null is reported as a failure with an empty message. The fail callback of the request is separate and stays as it is. A test should feed a null response into the success path and check that identitySureFail("", false) is called exactly once and identitySureSuccess is never called.